The delete-conversation click handler keeps its values in local variables whose names say the opposite of what they hold: the one named like a contact name holds the phone number, and the one named like a number holds the contact name. This makes the deletion flow easy to misread. The names should match their contents, with no change in behaviour.

Today `onClick` reads `phoneNumber` from the selected conversation into `contactlist_Name` and `contactName` into `phone_Nu`. It logs both, passes them to `setChatName` and `setChatNumber`, starts `ConversationDeleteTask(position)` and cancels the dialog. I am naming each local after the field it comes from, `phoneNumber` and `contactName`, and leaving every call and its argument order as it is. The log text, the stored preference values and the task start then stay exactly the same.

With honest names it becomes plain that `setChatName` receives the phone number, and that the log labels the number as "Name". I could swap the arguments now, but whatever `ConversationDeleteTask` reads from those preferences still needs a look first. So I keep this a pure rename and leave that question for separate work.

`DeleteConfirmListener` has the same pattern with `str` and `str2`, so it gets the matching rename, which keeps the two flows readable side by side.

A test should check that the stored chat name and chat number, and the logged line, are identical before and after the rename.